The Wi-Fi SSID plugin calls helpers whose names say nothing about what they do: k_2.A, k_2.o, l_2.c, w0_2.a, w0_2.c, g, t7.j_2.c. It also passes raw numbers such as a transport type of 1. A reader cannot tell what any of these calls do without chasing them down, and that makes the permission, network-callback and SSID-normalisation logic hard to review or change. The file should read as plain Android and Kotlin standard-library code, with named constants for platform values. Behaviour must stay exactly as it is now.

Right now the plugin works, but almost every helper call is opaque. It copies pending results with k_2.A and takes the first cached WifiInfo with k_2.o. normalizeSsid checks for a leading quote with l_2.c. The location permission is checked with w0_2.a and requested with w0_2.c. The result of registerNetworkCallback is wrapped in g, and the uninitialised channel is reported through t7.j_2.c. The network request also adds transport type 1. Each of these maps to a well-known API. I want to call those APIs by name so the file explains itself.

The mapping I'm relying on goes like this. k_2.A becomes CollectionsKt.toList, and k_2.o becomes CollectionsKt.firstOrNull. l_2.c(str, "\"", false) becomes StringsKt.startsWith with ignoreCase false. w0_2.a becomes ContextCompat.checkSelfPermission, compared against PackageManager.PERMISSION_GRANTED instead of 0. w0_2.c becomes ActivityCompat.requestPermissions with the same array and request code 1001. The g wrapper becomes the kotlin.Result failure path: ResultKt.createFailure to build it and an instanceof Result.Failure test. The channel error becomes Intrinsics.throwUninitializedPropertyAccessException("channel"). Transport type 1 is NetworkCapabilities.TRANSPORT_WIFI. The NetworkChangeCallback constructor does the same thing for its flag and now passes FLAG_INCLUDE_LOCATION_INFO by name. I still need to check each substitution against what the old helper does. If one of them behaved differently, for example if firstOrNull on a plain Collection differed from k_2.o, this would not be a pure rename. I believe they match.

I'm keeping the hand-written Result-style try/catch around registerNetworkCallback rather than rewriting it as a plain boolean. A rewrite would be tidier, but the same shape runs through the rest of the codebase. Other files are also moving to SuspendLambda, invokeSuspend and CompletableDeferred. Keeping the shape lets this file match that migration without raising new questions about control flow. There are a few dead bits I can drop. The bare collectionValues.getClass() null check can go, because values() on a ConcurrentHashMap never returns null. The unused cast of objA to kotlin.Unit can go too. The rule stays the same: the callback is stored only when registration succeeded, so stopping never unregisters a callback that was never added.

Edge cases to keep intact in normalizeSsid: it strips quotes only when the string is at least 2 characters long and both starts and ends with a quote. A null SSID still goes through its else branch as before. In the lookup paths, an empty map of cached WifiInfo must still yield null, and null must still flow into normalizeSsid or normalizeBssid. The permission check must keep returning 0 when the permission is granted and fall through to the rationale branch when it is not.

The imports need updating as well. ActivityCompat, ContextCompat, NetworkCapabilities and the Kotlin stdlib classes come in. The g4, g7, h7 and z7 imports go. I'll also check that androidx.core is actually on the module's classpath, since ContextCompat and ActivityCompat come from it.

For tests, I'd pin down normalizeSsid on a quoted string, a bare quote character, an unquoted string and null. I'd test that the SSID and BSSID lookups return null on an empty cache and fall back to the first cached entry when the active network has no entry. I'd test that starting registration with a ConnectivityManager that throws returns false and leaves networkCallback null. I'd check the permission path: granted returns 0 without prompting, and denied issues a request with code 1001 for both location permissions. Finally I'd check that detaching with no channel throws the uninitialised-property exception naming "channel".